The Row layout code in this catalog composable, and in similar spots elsewhere, stores the result of `RowKt.rowMeasurePolicy` in a local typed as `RowMeasurePolicy`. That declared type is narrower than what the call site needs, or does not line up with what the call returns, and this probably blocks compilation. The local's declared type should match what the measure-policy call actually gives back.

Right now `rowPolicy` is declared as `RowMeasurePolicy`, the concrete row type. The value is probably only passed on later as the node's measure policy, which takes the general Compose `androidx.compose.ui.layout.MeasurePolicy`. Declaring the local as that interface describes how the value is used and does not depend on the concrete class. I use the fully qualified name, not an import, because no import for it is in view here. The same correction recurs in several other files. Some of them also change `NodeApplier` to `androidx.compose.runtime.Applier` and `LocalValueMap` to `CompositionLocalMap`. `ColumnMeasurePolicy` in `OrderItemContent` still needs a look for the same problem.

Only the declared type changes. The arguments to `rowMeasurePolicy`, which are `spacedBy(16.0f)`, `centerVertically` and the flags value 6, stay as they are, and so does the way the policy is passed on, so layout behaviour should not change. The check is that the file compiles. A simple UI test or screenshot should also confirm that the title button and the row below it still lay out with 16 spacing and vertical centering.